The shared view-binding holder class in androidx.appcompat.widget has an opaque name, d0_2, which tells readers nothing about its role. Every pager, card holder and settings row that uses it is harder to follow. The class needs a descriptive name everywhere it is used, with no change in behaviour.

In the weather pager adapter, once the loading text view is found, the page binding is built by constructing d0_2. It gets the SwipeRefreshConstrainLayout root, the drag-up layout, the recycler view, the preview button, the loading layout, the loading image, the loading text and the kind value 3. The same class holds views for JmaCardHolder (kind 5), HourlyHolder, SettingItem and its subclasses, TaggedHolder and AdapterDataObserverProxy. Its fields b, c, d_3, e_3 and f are typed as Object and cast by each caller. It acts as a general multi-slot binding whose meaning depends on the kind argument. MergedBinding describes that.

I am renaming only the type. The fields, the constructor arity, the argument order and the kind codes stay exactly as they are, so the cast sites keep working. Every import and reference across the Java and Kotlin files has to move together, and the class declaration itself must be renamed too. Otherwise the build breaks. A compile of the whole project is the real test. A smoke check that the pager page still inflates and toggles drag-up correctly would confirm nothing changed at runtime.